On a store category screen the user can pick a city from the address label. That choice should be remembered as the place nearby stores are searched from, not only shown in the label. Nothing currently checks this, so a regression would go unnoticed.

The local-life job tests cover store listing, filtering and store details, but not the address picker on `StoreClassifyActivity`. I want a test, under the H1 group, that logs in, opens the activity with a `categoryId` extra of "2", taps `tvAddress`, and confirms the picker with the existing `confirmPicker` helper. Checking only the label would pass even if the screen just repainted its text and never saved the place. So I also assert the stored location through `AccountManger.getInstance().getSelectLatitude()`, which the store search probably reads. That needs the `AccountManger` import from the demo_base manager package.

Confirming without scrolling takes the picker's default entry. I expect that to be 东城区 with a latitude of "39.93", but that depends on the picker's region data and still needs a look. The latitude is compared as a string, so the test also fixes how it is formatted. Logging in first matches the other tests and probably matters if the selected location is stored per account. No production code changes here; the test records behaviour the screen should already have.